The FlightOption fragment still builds against a set of loose local packages (a ResponseFieldFactory, schema and response types, a custom date LocalDate), while sibling fragments such as FindOrder, Customer and FlightForFindOrder now use the Apollo Android runtime API and the threeten backport for dates. Because of this mismatch, FlightOption cannot share readers, writers and adapters with the rest of the fragment package. It should compile and behave against the same Apollo runtime types and org.threeten.bp.LocalDate, with the same field list, order, nullability and conditions it has today.

FlightOption currently imports ResponseFieldFactory from fields, BooleanCondition, CustomTypeField, ResponseField and Type from schema, the mapper, marshaller and reader from response, and LocalDate from date. Its top-level RESPONSE_FIELDS array is built with ResponseFieldFactory calls whose forString, forInt, forEnum and forCustomType forms take only a response name, field name, optional flag and, for custom types, a CustomType. The nested Fragments classes build their single entry through the ResponseField constructor with Type.FRAGMENT, and the nested wrappers build theirs with Type.STRING. The marshaller writes __typename and then casts index 1 to CustomTypeField and calls writeCustomType. Sibling fragments have already moved to com.apollographql.apollo.api, so this file is now the odd one out in the package.

The fix is to use the same vocabulary the siblings use. ResponseField, its nested BooleanCondition and CustomTypeField come from com.apollographql.apollo.api. ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader come from the api.internal package. LocalDate becomes org.threeten.bp.LocalDate. The Apollo writer method is writeCustom, not writeCustomType, so the marshaller call changes while keeping the same cast on RESPONSE_FIELDS[1]. pricing.Money is not part of this move and keeps its import.

For the field definitions I could add a small local factory that keeps the old short signatures and forwards to Apollo. That would hide the arguments map and conditions list that Apollo's static builders expect, and it would make this file differ from FlightForFindOrder and FindOrder, which call ResponseField.forString, forCustomType, forObject and forList directly with explicit null arguments and conditions. I'll follow that pattern. Each top-level forString, forInt and forEnum gets a null arguments map and null conditions. Each forCustomType gets null arguments, the same CustomType and trailing null conditions. The nested Fragments entries become ResponseField.forFragment with an empty conditions list. The nested string entries become ResponseField.forString and keep their existing mapOf(), false, listOf() arguments.

Field positions are the main hazard. The comment above RESPONSE_FIELDS warns that inserting a field shifts every later index, and the marshaller and the reading code address entries by index. So I rewrite each entry in place and keep all sixteen in the same order with the same optional flags. The order runs __typename, id, flight, amountDue, strikethruPrice, price, baseFare, availableSeatsCount, discountType, totalDiscountValue, incentiveType, incentiveSavedAmount, incentiveReturnDate, onTimePerformance, bundleReferences, flightFeeForfeit. The amountDue condition moves from the BooleanCondition constructor to ResponseField.Condition.booleanCondition("includeAmountDue", false), and the inverted flag must stay false. Index 1 has to remain a forCustomType entry with CustomType.ID, or the CustomTypeField cast in the marshaller fails.

Other things still need a look. incentiveReturnDate is declared with CustomType.DATE and is now read as org.threeten.bp.LocalDate, so the custom type adapter registered for DATE probably has to produce that class. MONEY still maps to pricing.Money, so its adapter needs checking too. Any code that reads FlightOption fields or calls its marshaller with the old writer type has to move to the Apollo types as well. The remaining fragments that still import the local packages should follow the same conversion.

A test should parse a representative flight option response through the Apollo reader and check the non-null fields, the MONEY values and the incentiveReturnDate value as a threeten LocalDate. It should check that amountDue is skipped when includeAmountDue is false and present when it is true. It should also marshal an instance and confirm that __typename is written and id is written through writeCustom under the ID custom type. A simple assertion on the response names of RESPONSE_FIELDS, taken in index order, would pin the ordering so a later edit cannot silently shift indexes.